When a scheduled or recurring fund transfer gets its transaction number back, the send-money screen should pass the chosen occurrence count and frequency to the next step. The observer still reads those values through outdated binding field names, so it must follow the current layout binding.

In ResponseObserver, once a TransactionAuthResponse arrives with a non-empty transaction number, the code stores the session and builds the auth request. It then reads occurrenceInput and frequencyInput from sendMoneyFragment.binding and puts them into requestArgs as "sendMoneyOccurrence" and "sendMoneyFrequency". The binding fields are being renamed across the project. RecurringSelectListener now writes the occurrence count "1" into bankInput and the daily frequency into accountInput, and QuantitySelectListener and PeriodSelectListener write to the same two fields. So the observer has to read bankInput for occurrence and accountInput for frequency. The names don't match their contents, which is unclear, but matching what the listeners write matters more than the names.

I keep Objects.requireNonNull and the argument keys as they are, so later screens see no difference. The other watchers and DateSetListener get the same kind of rename. A test should check that the occurrence and frequency the user picked reach the next screen's arguments unchanged.